Across the codebase, callback and listener overrides name their String parameter just "s". A reader can't tell from the name whether it holds a search query, an error message, a contract number or a typed key. Each of these parameters should carry a name that says what the value is, with no change in behaviour.

In this search activity, onQueryTextSubmit and onQueryTextChange both take a String called "s". onQueryTextChange checks whether its length is zero. If so, it posts a Runnable to searchView that hides the keyboard, and it then passes the text on to onSearchTextChanged. The value is the search view's current query text, so I'll call it "query" in both methods. Parameter names are not part of a Java override's signature, so renaming is purely local. The final modifiers, the return values (false for submit, true for change) and the empty-query posting all stay as they are.

The same cleanup belongs in the other listener implementations, with names chosen from how each value is used. Some get message, tip or msg for error text, others contractNo, orderNo, key or date. There is no behaviour to test. A compile and the existing checks should be enough, plus a read-through that every use of "s" inside each method body was updated.